The card view that this adapter builds has the name RecordCardView2. That name says nothing about its role. It is a CardView that wraps an AvatarRowView and only shows an expanded or highlighted state, not real record data. The class should get a name that says it is a placeholder card. The adapter and its doc comment should then use that name, so readers stop hunting for a "version 1" or thinking it renders records.

Right now RecordCardAdapter, which extends ToggleDelegate, creates a RecordCardView2 in createViewHolder. It sets a minimum height of 60dp and match-parent width with wrap-content height, then wraps the view in an empty anonymous ViewHolder. In bindViewHolder it ignores position and value, casts itemView back to RecordCardView2 and calls setHighlighted(expanded). The view class itself sets a 4dp corner radius and holds an AvatarRowView in its public content field. The only problem is the name. The "2" suffix hints at a versioned copy, but the adapter uses the class purely as a placeholder row.

I'm renaming the class and its constructor to RecordCardPlaceholderView, moving the file to match, and updating the adapter's construction, its cast and its doc comment. Keeping the old name as a deprecated subclass would leave the confusing name around, so a clean rename is better. I still need to check every other reference to RecordCardView2 in the project, such as XML layouts, tests or other adapters. The cast in bindViewHolder has to agree with the type built in createViewHolder, or binding fails at runtime with a ClassCastException. A test should check that a created holder's itemView is a RecordCardPlaceholderView with a 60dp minimum height, and that binding reflects the expanded flag.